The HiFi artist song list response, like several sibling list responses, refers to its item type through a `$`-joined name (`ArtistHiFiSongListRes$RESPONSE$SONGLIST`) that no source declares. The class cannot compile, and its songlist items have no real type. The items should be a proper nested type that carries the standard song fields, so the response builds and callers get typed songs back.

Right now `ArtistHiFiSongListRes` implements `ResponseAdapter` over a type written as `ArtistHiFiSongListRes$RESPONSE$SONGLIST`. The same spelling appears on the `songlist` field and in the return type of `getItems`. That spelling is not valid as a Java source reference to a nested class. I don't believe any top-level type with that name exists either, so it would need a quick check. The songlist entries are plain song records, so the natural fix is to declare a static nested `SONGLIST` inside `RESPONSE`, extending `SongInfoBase`, give it its own `serialVersionUID`, and refer to it everywhere as `ArtistHiFiSongListRes.RESPONSE.SONGLIST`. Giving it its own small subclass, instead of using `SongInfoBase` directly, keeps the per-response item type pattern that the sibling responses follow. It also leaves room for HiFi-specific fields later.

I'm fixing `NewSongListRes`, `ForUSelfDjListSongSearchKeywordRes`, `NewMovieListRes` and `NewAlbumMyListRes` the same way, each with the matching info base class. `getItems` keeps its current behaviour of returning null when `response` is missing, and callers still need to null-check. A test should deserialize a sample body and confirm that `getItems` yields `SONGLIST` instances with the song fields filled. It should also cover that a null `response` gives null.